The small runnables and click listeners that forward calls to WeatherFragment and Weather2Fragment take and store plain Object and cast when they run. Handing one the wrong fragment compiles fine and then fails with ClassCastException at run time. These helpers should only accept the fragment type they actually serve.

WeatherHourVisibilityRunnable keeps its fragment as an Object and casts it to WeatherFragment inside invoke before calling setHourVisibility. Its doc comment warns that posting it with a Weather2Fragment throws ClassCastException when it runs. The same pattern appears across the sibling helpers, such as WeatherSetMenuIconRunnable, Weather2RefreshRunnable and the click listeners. The String arguments in WeatherShowCityRunnable, WeatherLoadCityDataRunnable and Weather2SetTitleRunnable are also held as Object and cast back. The cause is the untyped field and constructor parameter. I will type both as WeatherFragment, drop the cast, and rename i and obj to visibility and fragment. That lets the compiler reject a Weather2Fragment where it used to fail later at run time.

Once this is enforced, the warning comment no longer applies and can go. I am typing each helper to its own fragment rather than sharing a common base type, because the two fragments are not interchangeable here. Callers that pass an Object-typed reference will need a look, since they may no longer compile. The int is still copied at construction, and the behaviour of run is unchanged. A test should pin down that run calls setHourVisibility on the given WeatherFragment with the visibility that was captured.